The catalog screen adapter still builds its rows from the old `Item…Binding` classes (`ItemCatalogRubricBinding`, `ItemCatalogMultimediaBinding`, `ItemCatalogRadioBinding`, `ItemCatalogTitleBinding`). It also resolves its layouts through the `com.LayoutRes` holder. The project is renaming its view-binding classes and moving to the app's generated `R` class, so this adapter no longer matches the resources it depends on. It should keep building the same six catalog row types as before, with the same view-type codes. The only difference is that it should reference the renamed bindings and the standard `R.layout` identifiers, so the module compiles and the catalog renders as it did before.

`CatalogAdapter.onCreateViewHolder` maps view types 1 through 6 to holders, and any other code falls through to an `EmptyViewHolder` wrapping a plain `View`. Codes 1 to 4 inflate generated bindings named `ItemCatalogRubricBinding`, `ItemCatalogMultimediaBinding`, `ItemCatalogRadioBinding` and `ItemCatalogTitleBinding`. Codes 5 and 6 inflate `sp21_catalog_item_search` and `sp21_catalog_item_radio_stream` through `LayoutRes` and pass in `parent` with `attachToRoot = false`.

The project is renaming binding classes and dropping the `LayoutRes`/`DimenRes`/`IdRes` wrappers in favour of `com.dordeza.sputnik.R`. That work spans several adapters: the list-of-articles adapter, the chat rooms adapter, the horizontal card adapter and the article adapter. Here the catalog bindings drop the `Item` prefix and become `CatalogRubricBinding`, `CatalogMultimediaBinding`, `CatalogRadioBinding` and `CatalogTitleBinding`. The list-of-articles adapter already imports `CatalogTitleBinding` under that name, which confirms it. Once the old names and `LayoutRes` disappear, this file stops compiling unless it follows along.

I will only swap imports and identifiers and keep every `when` branch otherwise untouched. The inflate calls for bindings stay the one-argument form without a parent, exactly as now. I am not going to "fix" that while renaming, because switching to the parent-aware overload would change how the rows get their layout params. That behaviour change belongs in a separate, deliberate step. The same applies to the view-type codes: the comment says codes 1–6 must match what `getType()` returns, so none of them move.

Before finishing I need to check two things. First, that the renamed binding classes actually correspond to the same layout files, with the same view IDs the holders read. Second, that both `sp21_catalog_item_search` and `sp21_catalog_item_radio_stream` exist in `R.layout` of the `com.dordeza.sputnik` package. A test should create a view holder for each code 1–6 and assert the holder class: `CatalogRubricHolder`, `CatalogMultimediaHolder`, `CatalogRadioHolder`, `CatalogTitleHolder`, `CatalogSearchAndFavoritesHolder` and `Sp21CatalogRadioStreamHolder`. It should also assert that an unknown code yields `EmptyViewHolder`.